The category collect dialog code passes raw integers to view APIs: visibility values 0 and 8, and window gravity 80. Readers have to remember what each number means. Please replace these with the named Android framework constants so the code is readable, without changing behavior.

In SubmitClickListener, the accept path sets isSubmitting and then calls progressBar.setVisibility(0). That 0 is View.VISIBLE. In SubmitCallback the bar is hidden with 8, which is View.GONE. CategoryCollectDialog also uses a bare 0 on getSelectIcon() and sets the window gravity to 80, which is Gravity.BOTTOM. The values are right, so nothing is broken. The issue is that the intent can't be seen at a glance, and a careless edit could slip in 4 (INVISIBLE) without anyone noticing.

The fix is to use View.VISIBLE, View.GONE and Gravity.BOTTOM, and add imports for android.view.View and android.view.Gravity wherever they are missing. The constants resolve to the same ints, so behavior does not change. I'm leaving the width and height values of -1 alone, since this pass covers visibility and gravity only. There is no new behavior to test. Existing flows should still show the progress bar while submitting, hide it in the callback, and slide the dialog up from the bottom.